On the field-wise graph screen, the bar charts can show the wrong labels. A report is requested for the selected field, but if the user changes the state, district, taluka or field spinners before the response arrives, the chart labels its bars with the items of the new selection. The counts from the server then sit under the wrong names. Each chart should be labelled with the items that were actually requested. Pressing add when the field spinner has no selection should do nothing instead of failing. The place lookups should also stop leaving their database cursors open.

The add button handler checks the field spinner and, if a real field is chosen, calls downloadFirstReport and downloadSecondReport. Each of these builds its item list with setItemField2 from the current field id, report id and field type, then puts one field_wise_count entry per item into the payload. When each response comes back, its drawing callback calls setItemField2 again using whatever the spinners hold at that moment. It pairs the returned counts with those items by index to make the x-axis labels and bar data sets.

That second lookup causes the wrong labels. The requests run asynchronously, so the user can change the selection while they are in flight. The callback then rebuilds a list for a different field or place. Because matching is purely by index, the counts still draw, but under another field's item names. If the new list is shorter than the count list, the index can run past its end. The comment above the loop already says the response must not hold more counts than there are items. Pairing only holds if the callback uses the exact list the request was built from.

I want to keep that list instead of rebuilding it. I'll add two fields, al_first_items and al_second_items, and set each one in its download method right after setItemField2 returns. Each drawing callback then reads its own field. Two fields are needed because the two requests can finish in either order, and each callback must see its own list. I could pass the list through the network callback or store it on a request object, but the screen already keeps its other state, such as al_fields and al_survey, in fields. Following that pattern is the smallest change. The callbacks still read field_type from the current spinner position. I'm only changing where the items come from, and I'll rewrite the comment so it no longer says the items are looked up again.

The spinner guard currently tests for a position other than 0. Position 0 is the placeholder, but getSelectedItemPosition can also return -1 when nothing is selected, for example with an empty adapter. The check lets -1 through, and al_fields.get(-1) would then throw. Testing for a position greater than 0 covers both the placeholder and the no-selection case. It also ensures the item fields are only assigned after a real field is chosen, so a callback never reads a list that was never set.

While I'm here, the state, district and taluka queries each walk a cursor with moveToFirst and moveToNext and never close it. Each one leaks for the life of the screen, and district and taluka are queried again on every parent change. I'll close each cursor once its loop has finished and before its adapter is built. This is independent of the chart fix but sits in the same file.

A test should send a report, change the field spinner to another field before the mocked response is delivered, and check that the chart's x-axis labels match the items of the original field. Another should do the same for the second report with the completions in reverse order. A third should set the field spinner to position -1 or 0 and confirm that pressing add sends no request. Checking that the place cursors are closed after each spinner refresh would cover the cleanup.